The input handlers in LevelSelectScreen use meaningless parameter names such as i, i1, i2, s, t and choice. That makes the swipe and dialog logic hard to follow: a check like s == 118 or choice == 109 does not say which value is being tested. The parameters should carry names that match what they hold and that the other screens use. Behaviour must stay exactly the same.

Right now onSwipe(int s, int t) branches on s being 118 or 119 to call scrollToNextWorld or scrollToPrevWorld, and only while state is 2001 and not scrolling. onUserSelection(int response, int choice) treats choice as the dialog id: 109 with response 0 unlocks a level and pays levelCost, and 111 with response 0 sets nextView to 606. The comments already say what these numbers are, so the names are the only unclear part. I'll rename s to direction, t to pointerId, choice to dialogId, and onPointerDragged's i, i1, i2 to pointerId, x, y. That matches the naming being applied to the same handlers in the other screens, such as the direction parameter in LevelSelectScreen2's onSwipe. I'm keeping the magic numbers and the control flow as they are, so this stays a pure rename.

In Java, parameter names are not part of an override's signature, so no callers change and the compiled behaviour is the same. The one real risk is the pointer argument order. I should check the base declaration or the dispatcher to confirm that the first onPointerDragged argument really is the pointer id and not x. The body is empty here, so a wrong label would only mislead readers. No new test is needed beyond compiling and a quick check that swiping between worlds and the unlock and coming-soon dialogs still work.